Promotions with an active time window (PM_ActiveTime, e.g. "09:00,18:00") are checked against the wrong times. The window's end uses its start time, and the date and time run together with no separator, so promotions apply at the wrong times or never. The window should run from its start to its end on the current day.

When PM_ActiveTime is empty, the code defaults it to "00:00,23:59" and splits it on the comma. It builds startTime and endTime by formatting calendar.getTime() with the shared simpleDateFormat and appending a time piece. There are two faults. Both strings use split[0], so the end of the window equals its start plus ":59", which leaves about one minute of validity. The format string "%s%s%s" also puts no space between the date and the time. What simpleDateFormat actually produces still needs a look, because it may include its own time part, and then the result would be malformed.

I'll make endTime use split[1]. I'll build the date part with a dedicated "yyyy-MM-dd" formatter and a space separator, so I don't rely on simpleDateFormat's pattern. The parser that later reads startTime and endTime probably expects "yyyy-MM-dd HH:mm:ss", and I should confirm that. A test should pin down that "09:00,18:00" gives "<today> 09:00:00" to "<today> 18:00:59", and that the default covers the whole day.